The XML builder parser produces Kotlin compiler warnings. There is an unneeded not-null assertion on a string that is already checked, a redundant `!!` on `front`, and an unused local variable. These should be cleaned up so the build stays warning-free, with behaviour left unchanged.

In the constructor, `xml` is only used after `!xml.isNullOrEmpty()` is true. Kotlin's contract on `isNullOrEmpty` already smart-casts it to a non-null String, so `xml!!` in the `lruCache.check` call is redundant. The compiler flags it, and the lines after it already use `xml` without the assertion. In the loop that handles attribute keys, `subName[0]` goes into `tagName`, but only `attrName` is ever used, so that variable is dead and can go.

For `front`, the `else if` condition already does `front!!.fullName`. That smart-casts `front` inside that branch and in the last `else`, so the second `front!!` before `.child` adds nothing. I'll keep the first assertion, since it is what gives the smart cast. None of these edits touch the cache lookup, how attributes are assigned, or how child tags are found or created. Existing parser tests should pass unchanged, and no new test is needed.